The Android activity base class is hard to read. Its API-level checks compare against bare numbers like 10 and 14, so a reader must recall which Android release each number means. dpToPx also stores its result in a throwaway local before returning it. I want this cleaned up so intent is obvious at a glance, with no change in behaviour.

The menu-key block in BaseAndroidActivity compares Build.VERSION.SDK_INT against 10 and 14. Above 14 it asks ViewConfiguration for hasPermanentMenuKey, from 11 to 14 it records no menu key, and at 10 or below it leaves the setting alone. The comment explains this, but the literals don't. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14, so swapping the literals for those names keeps the strict greater-than comparisons exactly the same. That matters because ICE_CREAM_SANDWICH_MR1 (15) is the first level that asks the device. If I moved to >= with a different constant, I could get the boundary wrong. ChordController has the same hasVibrator check against 10, and it gets the same treatment.

In dpToPx, the local px adds nothing, so I'll return the Math.round of applyDimension directly. The rounding is unchanged, and 48 dp at density 1.5 should still give 72 px. A test should pin down that value. Ideally it also checks that the menu-key outcome at SDK levels 10, 11, 14 and 15 stays as it is now.